View lookups across the app still carry explicit casts on findViewById results, such as (TextView) or (Button). These casts are redundant clutter that lint flags. The wanted outcome is cleaner lookups with no casts and the same views and behaviour as before.

In UserAgreementClickListener the dialog view is inflated from user_agreement. The RelativeLayout rrsplash, the TextView privacy_policy and the Button agree are then looked up with explicit casts. findViewById is generic, so it infers the target type from the assignment. That makes these casts noise that lint reports as redundant. Dropping them does not change which view is found or what type it is. A mismatched id would still fail at runtime, just at the assignment instead of at the cast. The inline lookups that call setText or setImageResource directly on the result keep their casts, since there is no assignment target for inference. So I leave those alone.

The same pattern shows up in SettingsFragment, VideoFoundList, ResponseRunnable, LanguageDialog and probably elsewhere. I sweep them together so the style stays consistent. No behaviour changes, so there is nothing new to test. The build compiling is the real check, since it confirms that each assigned type is accepted by the generic findViewById. Opening the user-agreement dialog should show the same content as before.